Across the codebase the image type is called ChoiceElement. That name suggests a list or choice widget, not a bitmap, which misleads anyone reading the map rendering, tile loading or widget code. The type should be renamed so its name says what it is, an image, everywhere it is used.

In MapView, the cached frame field cacheImage is declared as ChoiceElement. So are renderTiles' return value, its pivot parameter and the frame used in drawScaled. All of these are really rendered images, not choice widgets. Even the Snapshot javadoc has to explain that ChoiceElement is "the image type". In the same package ImageFactory creates one with ChoiceElement.create and then, when alpha is set, calls eraseColor on its bitmap. The name is simply misleading.

I'll rename the type to Image and update every use. In MapView that means the cacheImage field, the signature of renderTiles (return type and pivot) and its local frame, and the local in drawScaled. None of the logic changes. Other places need the same update: Tile.image, ImageSlot, ListItem, Theme's icons, ScaleBar, InfoPane, ClipGraphics.drawImage, ImageDecoder, ImageBuilder, ImageFactory, and the javax.microedition.lcdui ChoiceGroup import. Further files probably need it too, and any leftover reference would fail to compile. Because the rename is mechanical, a clean build plus a rendering test that checks renderTiles still returns a frame drawn by drawScaled should be enough.